The Robolectric tool tests each carry their own copy of the same screen-driving code. That code starts a phone activity with a "position" extra, types into EditTexts, picks Spinner entries, clicks and drains the main looper, and reads TextViews back. The converter, radar and RF link tests repeat it with small differences in naming and in when the looper is idled. I want one shared way for every tool test to drive a tool's screen by view id, so new tool tests stay short and all of them behave the same. Every existing test should keep its current assertions.

Today ConverterPhoneActivityTest keeps an Activity field and private helpers named open, check, type, press and text. open builds ConverterPhoneActivity through Robolectric.buildActivity with an Intent carrying "position" and calls setup(). It does not idle the main looper afterwards. press calls performClick and then ShadowLooper.idleMainLooper. keypadEntersAndCalculates writes useDeviceKeyboard = false into the "sharedPrefs" SharedPreferences by hand. RadarTest and RfLinkTest hold near-identical copies: start, type, unit, text and press/calculate. Those two do idle the looper right after setup.

This is plain duplication. Three files build a phone activity the same way and wrap the same four view operations. They have already drifted: the idle after setup, the names unit versus a Spinner cast inline, and press versus calculate. I am adding a small non-test class in a testutil package. It holds the started activity as a public field and offers type, select, click and text by id. It also has a static method that turns off the device keyboard setting. Each test then keeps one field of that type and creates it in its own open or start method.

I am not using a JUnit base class or rule. A rule would tie the helper to one activity per test, but decibelsAndNoiseFigureWarnWhenEmpty opens two screens in a row, first position 0 and then 5. A plain object that the test creates per screen handles that naturally. The converter test also keeps its local check helper, which calls setChecked(true) on a RadioButton. That is specific to how the converter picks units, so it reaches into the shared helper's activity field and does not grow the shared class.

Behaviour shifts slightly in two spots. The converter test will now idle the main looper after setup, because the shared constructor does, as Radar and RF Link already did. That should only settle pending work before input, but the converter assertions need to be rerun to confirm. RfLinkTest's fresnel currently calls performClick on the mode RadioButton without idling. Routing it through click means the looper is drained after choosing the mode, which is probably harmless and arguably more faithful. RadarTest's keypad helper still dispatches its ACTION_DOWN touch event straight on the view through the activity field, then uses click for each key.

The keypad case needs care with ordering. The setting must be written before the screen is opened, since the activity probably reads it when it starts. useKeypad's comment says screens started after the call show the keypad, and keypadEntersAndCalculates calls it before open(0). The toast test keeps using ShadowToast and reads its strings through the shared activity's getString. The imports for Activity, Intent, Context, EditText, Spinner, TextView, Robolectric, RuntimeEnvironment and ShadowLooper drop out of the test files.

There is no new production behaviour to test. The check is that every converter, radar and RF link test keeps its exact expected strings and still passes through the shared helper. For example, "1 W" and "30 dBm =" for dBm to watt, "62.4988" at "@ 75Ω" for the TV preset, "288.6" for noise temperature, and "100 W" via the keypad. The remaining tool tests that still have private copies need a look, and should move over in the same way.